Two spots in KeysetAdapter use needless temporary locals: the duplicate key-ID check computes `contains` before the ID it tests is even named, and the array branch stores `arrayElements` only to map it once. Tidy both so they read plainly, with behaviour left exactly as it is.

In the keyset validation loop, `contains` is set from `ids.contains(entry.id)`, then `id` is taken from `entry.id`, and only then is `contains` checked. Nothing changes `ids` between those steps, so I can test `ids.contains(id)` inline in the `if`. The check still comes before `ids.add(id)`, which keeps what the comment says: the second occurrence of an ID is the one that throws. The exception message also stays the same. A test should pin down that IDs 5, 7, 5 still fail on the third entry and that distinct IDs pass.

In the ARRAY branch of `resolveValue`, `arrayElements` is just `value.arrayElements`, read once and mapped once. So I can map `value.arrayElements` directly and keep the comment about nested elements being resolved against Any right above it. The lambda and its `anyType` lookup stay untouched. I'm keeping this to a small readability cleanup and not restructuring the loop or hoisting `anyType`, since either would change more than it needs to.